The AI chat's saved sessions are rebuilt from index.json as ChatMessage objects, even though they carry a session's createdAt, id and title. That mixes chat messages and session entries. The list of past chats should hold session records, so that opening, creating, saving and deleting chats all agree on one type.

Right now the loader in MusicUiKt reads each index entry's id, title and createdAt and builds a new ChatMessage(createdAt, sessionId, sessionTitle). The comment beside it records that argument order. Further down, the pending-delete value is cast to ChatMessage. ChatMessage is also the transcript's type, built with role, text, songs and playlist name. So the sessions list and the transcript share one name for two different shapes. Anything that treats a session as a session breaks, for example ChatStorage.saveSessions casting each item to ChatSession and reading id, title and timestamp. I'll construct ChatSession at load time, keeping the (createdAt, id, title) order, and cast pendingDelete to ChatSession.

The same swap is needed where a new chat is created in ScreenActionLambda2, which should put a ChatSession first in the list. Probably every other place that reads sessionsState needs checking too. A Robolectric test should run the whole flow against ai_chat_sessions. It should create the first chat and check that the index gets one "New chat" entry matching the current id. Then it should add a second chat and check that it is placed first. Next it should save a transcript, check that the unfinished "thinking" message is left out, and check that the chat is renamed from the first user line with its newline turned into a space. Finally it should reopen the sessions and load the saved messages back.